The commerce GraphQL model classes, including the merchant-settings model inside the product-group query, cast the return values of the model helpers and buffer readers explicitly at every call site. The casts repeat the type that the call's class argument already names and make the accessors hard to read. These redundant casts should go across the commerce models without any change in behaviour, so the code is easier to read and maintain.

In this merchant-settings model, getMessengerPartnerLogo casts the result of super.resolveModel back to CommerceThreadFragmentsModels$LogoQueryFragmentModel, even though the class literal is already passed in. The visitor branch also casts ModelHelper.copyModel(null, this) to the model's own type before assigning the visited logo. The sibling models do the same with resolveModel, getModel, readEnum, ensureCopy, copyModel and buffer.getObject. The casts exist because those helpers probably returned a general base type. Now that they can infer the return type from the Class argument or from the passed instance, the casts add nothing. Dropping them compiles only if the helper signatures are generic, so I need to confirm that before making the edits.

Behaviour should not change. Resolution stays lazy and cached in the field, a null logo stays null, and the identity check still makes a copy only when the visitor returns a different logo instance. I am removing casts in every affected model rather than keeping a few, so the style stays consistent. A test should pin down that an unchanged visitor returns the same instance and a changed logo yields a copy holding the new logo.